The researches list screen does not work. Its presenter extends HistorySearchWithMonthsPresenter without type arguments, and it calls view methods and data-source calls by names the surrounding code does not provide. As a result the researches screen cannot show the card's researches. When a signed-in user opens Researches from the medical card, the list should load the researches from the server into the cache and show each one under its own date header. Searching and month filtering should work as they do on the other history screens.

ResearchesListPresenter extends HistorySearchWithMonthsPresenter as a raw type. Its searchHistory override takes selectedMonths as a nullable Set<String>?. showItems calls viewState.showItems and showSearchResult calls viewState.showSearchResult. None of this matches the generic base presenter, which needs a view type, an item type and a result type. It probably also expects a non-null month set. The view state for this screen is researches.mvp.ResearchesView, and its commands are named showResearches and showSearchResults, so the current calls point at methods that do not exist there.

I will parameterise the base as HistorySearchWithMonthsPresenter<ResearchesView, ResearchData, ResearchesData> and make selectedMonths non-null to match the base signature. showItems will call viewState.showResearches and showSearchResult will call viewState.showSearchResults. The sorting through ResearchDateComparator, so the newest items come first, stays as it is. I will keep the view's vocabulary and not rename the view's commands, because the generated ResearchesViewState and the fragment both depend on those command names. The data-source side goes through small extension functions (search, loadMonths, observeResearches), so I import those from app.interactors rather than rewriting ResearchDataSource.

Other pieces still need a look. The fragment's imports and helper calls probably need updating as well, and the view state must route showLoading and hideLoading. A non-null month set raises one question: an empty set still has to mean "no month filter", and the search extension takes a nullable set, so passing a non-null one is fine. A Robolectric test should sign in as the seed card, navigate to Researches, and confirm that exactly two research rows appear under two date headers.